The lecture download helpers reach the download manager's Realm helper and coroutine scope through static accessor functions on LectureDownloadManager. These accessors go away once the manager is rewritten as a plain Kotlin class that exposes them as properties. The check for whether a material is held by another downloaded lecture should keep working after that rewrite.

dlmsOccupiedByOtherLecture builds a Realm query for a Lecture whose uId differs from the given one, whose downloadState is COMPLETED, and whose learnMaterials.name matches. It then resumes the coroutine with the first result or null. Today it gets the helper twice through LectureDownloadManager.getRealmHelper(manager) and calls where on it. In the new LectureDownloadManager, realmHelper is a public constructor property and the static accessor is gone. So this call site and the sibling callbacks (PausedLectureUpdater, DownloadingLectureUpdater, DownloadVideoCallback, ConsiderResumingDownloadsCallback) need to read manager.realmHelper directly.

The new class builds its queries with where2 on RealmQueries, so I use where2 here as well to stay consistent. That still needs a check that it returns the same query type. The filter fields and the findFirstAsyncWithListener call, with its false argument, stay the same. A test should confirm that another COMPLETED lecture sharing the material name is returned. It should also confirm that the same lecture, or a non-completed one, yields null.